Choosing an option in the create-sticker dialog on the own-pack screen should reach the screen's view model. Today the handler takes the dialog's old action type, not the result it now reports. The handler should also survive the dialog being recreated.

PackActionDispatcher is a stateless function object taking a ZalriNixActivity and a CreateStickerBottomSheetFragment.DialogAction. It switches on the action's ordinal and calls activity.viewModel.onDialogAction with that position counted from 1. Its comment says ordinals above 5 are ignored. The dialog now hands back a CreateStickerBottomSheetFragment.Result, so the dispatcher's function type has to take Result instead, or the fragment can't call it. I'd rather change the parameter than add a conversion from Result back to DialogAction at each call site. The ordinal mapping carries over only if Result keeps the entries in the same order, which I still need to check.

The handler is probably passed to the fragment so it can call back after a configuration change. For that it likely has to go into a Bundle, so I'm making the object implement java.io.Serializable. It holds no state, so a deserialized copy behaves the same even if it isn't the same instance. A test should check that each ordinal from 0 to 5 reaches onDialogAction as ordinal plus 1. It should also check that the dispatcher still works after being serialized and restored.